The take-out payment details request in TakeOutPresenter can crash the app. When the network call comes back after the screen has gone and the presenter's view is cleared, the callback still uses the view. Late responses should be dropped quietly instead of crashing.

In TakeOutPresenter, the callback for the user-get-pay request calls view.onPayDetails in both onFailure and onSuccess, passing through mainView, boxNo, takeCode, billCode and the other parameters. The request is asynchronous. If the PayResultView is detached first, which BasePresenter probably does by nulling view, the callback throws a NullPointerException. onFailure logs the message first, but its next line still touches the view.

The fix I want is a plain null check on view just before each view.onPayDetails call, returning early when it is null. The failure log in onFailure stays as it is, so failures are still logged. A weak reference or cancelling the request on detach would also work, but both mean changing BasePresenter or the network layer. Other presenters probably have the same pattern, but that needs a look. A test should detach the view, then fire onSuccess and onFailure, and check that nothing throws. With a view attached, onPayDetails should still get the result, or null on failure.